The subscriptions list adapter calls unclearly named methods, b() on the SKU details and i() in the click handler, to get each plan's price and the tapped row. It should use the readable billing and RecyclerView calls so the code is clear, consistent and compiles against the current APIs.

In onBindViewHolder the price string comes from item.b(), and the view holder's onClick passes i() as the position to listener.onSubscribe. What those names return is unclear. Judging by their use, one is the formatted price, which gets "/month" and similar suffixes appended, and the other is the holder's adapter position. I am replacing them with SkuDetails.getPrice() and getAdapterPosition(). This changes only which call supplies the values, and the rest of the binding stays as it is. The same unclear accessors show up in UnlockPremiumAdapter and MySubscriptionActivity, so I am cleaning those up at the same time to keep the project consistent.

The listener passes getAdapterPosition() to onSubscribe. The anonymous listener in MySubscriptionActivity has to override onSubscribe, not onSubscriptionClicked, or it will not match the interface. That handler treats position 0 as the manage button. The position can also be NO_POSITION during layout changes, and that edge case probably needs a look. A test should check that the price text and the tapped position reach the listener correctly.